The news detail screen still shows its loading indicator, toasts and alerts through the old dialog helper, while other screens such as the complaint form, reply, verification and second-hand listing flows are moving to the app's newer dialog manager. With two managers in use, progress and message dialogs look and behave differently from screen to screen. A progress dialog opened by one helper also cannot be closed by the other. The news detail screen should use the same dialog system as the rest of the app, so that its favourite actions and web-page alerts match everywhere else.

Right now this activity imports `dialog.DialogManager`. In `addFavorite` and `removeFavorite` it calls `showLoading` with a Chinese status text, then calls `dismissLoading` in both `onSuccess` and `onFailure`. The failure path also calls `showToast`. A third request callback, the one that assigns `newsDetail = data`, dismisses a loading dialog too. The `WebChromeClient`'s `onJsAlert` and the expired-login branch of the JS bridge call `showAlert(context, text, null)`.

The need comes from the app-wide move to `app.dialog2.DialogManager`. The files being converted alongside this one show how the methods map: `showLoading` becomes `showProgressCircle` and `dismissLoading` becomes `dismissProgress`, while `showToast` keeps its name. For this file I also need the alert equivalent. In the new manager that is `showMessage(context, text, null)`, which keeps the same three arguments. I have to be careful with this name. In the other converted files, the old two-argument `showMessage` was really a transient notice and goes to `showToast`, so "showMessage" means different things in the two managers. This file has no old `showMessage` calls, only `showAlert`. So a blind search-and-replace on names would not be correct here, and I map each call by what it does.

I could have kept the old import and waited, or added a thin adapter with the old method names. Neither fits. The migration is happening file by file, and an adapter would leave a second vocabulary to clean up later. More importantly, the show and dismiss calls must go through the same manager. If one path moved and another did not, a `dismissProgress` on the new singleton would never close a dialog opened by the old one, and the spinner would stay on screen. So the whole file switches at once: the import and every call.

On edge cases, the order inside each callback stays as it is: dismiss first, then update `newsDetail`, the menu item's icon and title, or show the toast. `jsResult.confirm()` is still called right after the message is shown, so the page is not left waiting on the alert. The success callbacks return early when `item` is null, before the progress dismissal. That existing ordering is worth a separate look, because if `item` can be null the progress dialog would stay up. I am not changing the order in this migration. I also need to check where the loading dialog for the `newsDetail = data` request is opened. It is probably opened outside this file, and it needs to go through the new manager as well, or the dismissal there does nothing.

Beyond this file, any remaining importers of the old `dialog.DialogManager` and `com.ixvebex.library.dialog.DialogManager` need the same conversion. After that, a project-wide search should find no references to either old class. I also need to confirm that the new `showMessage` accepts a null third argument the way `showAlert` did.

Tests should check that adding and removing a favourite shows the progress circle with its text and always dismisses it, on success and on failure, and that a failure shows a toast with the error text. A JS `alert()` from the page should show a message dialog and confirm the result. The expired-login branch should show its message dialog. The build should compile with the old manager no longer imported here.